The media add screen hides the start/end date rows whenever the "style" extra holds more than one id. Callers now pass a comma-separated list of style ids, so a scheduled medium whose first id is 1751776268 no longer shows the date pickers. Its upload also never includes pub_time. The rows should appear, and the dates should be sent, when the first id in the list is that value. A single plain id must behave as before. The screen also has to build against the project's renamed listeners, application accessor and URL constants.

Right now onCreate compares the whole "style" extra with the literal "1751776268". Only on an exact match does it make chooseDateLine and chooseDateView visible. That visibility is the switch for everything downstream. validateInputs fills startDate and endDate only while chooseDateView is visible, and uploadMedia adds pub_time as "startDate,endDate" under the same condition. So the one string comparison decides whether the date pickers show and whether pub_time reaches the server.

The problem is that "style" is now a comma-joined list of ids, for example "1751776268,…". An exact equals fails on any such value, so the rows stay hidden and pub_time is silently dropped for the media type that needs it. The fix is to split the extra on "," and compare only the first element. A value with no comma splits into a single-element array holding the whole string, so the single-id case keeps working unchanged. I could instead check whether the id appears anywhere in the list. But the first id is probably the top-level type, and the same number showing up at a deeper position would not mean "scheduled media", so matching only position 0 is the narrower and more accurate rule. An empty string splits to one empty element, which simply doesn't match. A null extra already throws on the existing call, and splitting doesn't change that. It still deserves a guard at some point, but that is a separate fix.

The rest of the work in this file is keeping it compiling against renames elsewhere in the project. Other classes are moving to new listener names and new ApiUrls constant names, and MyApplication's accessors are being renamed too. Here that means several changes. The back button gets FinishClickListener. The width and height watchers become UnitPriceWatcher and QuantityWatcher, and they still fill the display area that stays disabled for typing. The plate and core-area background layouts get HideCategoryPanelClickListener and HideAreaPanelClickListener. bankuaiText and quyuText get CategoryPanelClickListener and CoreAreaPanelClickListener. uploadMedia takes its parameter set from application.getRequestParams(), so fields still accumulate on the application-held object rather than a fresh one. It posts to ApiUrls.updateUrl. I still need to confirm that updateUrl is the endpoint this screen should post new media to, and that each renamed listener keeps the behaviour of the one it replaces.

Nothing else in the date flow changes. DateClickListener is still shared by both date rows and picks its target from the clicked view's id. SubmitClickListener still drives validation and upload, and MediaAddTwoUploadCallback still handles the response.

A test should pin down four cases. A style of exactly "1751776268" shows both date rows and sends pub_time. A style of "1751776268" followed by other comma-separated ids also shows the rows and sends pub_time. A list whose first id is something else, even if "1751776268" appears later, keeps the rows hidden and omits pub_time. With the rows hidden, the upload still carries med_id and the other fields to the renamed URL.